On the subscription account enrollment screen, the text users enter or pick is drawn in the secondary color. This applies to values chosen from the selection list (such as expiration month) and to the styled EditText and TextView fields. The text should use the standard label text color so that entered values look consistent with the rest of the form and stay readable.

When an item is picked in the list dialog, `updateNameTextView` gets the selected string and its color is set to `R.color.secondary_color`. The form styling routine that walks the views does the same for each EditText and TextView, along with `secondaryTypeface`. So every entered or selected value ends up in the secondary color, which is the accent tone, not the one meant for ordinary label and input text. The fix is to point all three places at `R.color.label_text_color` and keep the typeface unchanged.

I am only swapping the color resource rather than adding a new style or theme attribute, because the rest of the screen sets colors this same way. The three spots should stay in sync. Other uses of `secondary_color` in the file still need a look to judge whether they are meant to stay as accent color. A test should check that after a selection, and after styling, the text color matches `label_text_color`.